The profile screen no longer builds against the current UI code. It still refers to old import locations for theme tokens, the rider name composable and the person icon. It checks for "no photo" and passes the avatar size in a form that no longer matches. Its "Riding" section is drawn with a primary button and an ad-hoc list helper instead of the app's shared section header and section card. Please bring the screen in line so it compiles and looks like the other screens. The header, photo menu, avatar and the five-entry riding list should behave as they do now.

The profile screen builds an identity area through ContactCard and IdentitySection, then a "Riding" block. ContactCard decides whether a tap on the avatar opens a menu or goes straight to onEditPhoto, using canRemove, which today compares against Photo.None. The avatar comes from RiderName, called with a size argument. avatarDiameter is taken straight from AvatarSize.XLarge.diameter. The Riding block renders PrimaryButton with the title, then listOfElements with five composable rows. AddItemPlaceholder gets its icon from AppUtils.personIcon().

The root problem is that the surrounding UI code has been consolidated. Theme tokens now live under app.ui.theme, and shared components live under app.ui.components. Icon helpers such as lockIcon are top-level functions rather than members of a utility object. The sibling screens I'm updating in the same pass show this shape. They import AppDimens, AppSpacing, AppTypography and LocalAppColors from app.ui.theme, SectionCard and SectionHeader from app.ui.components, and lockIcon from app.ride.ui2. So this file's imports from app.ui.util, app.image and app.util are stale. RiderName belongs in app.ride.ui next to Photo and AvatarSize, and personIcon should come from app.ride.ui2. I also need to use the current names for the no-photo case (NoPhoto) and for RiderName's size parameter (avatarSize). In both calls to RiderName, ContactCard and the plain branch in IdentitySection, avatarSize should be XLarge.

For the Riding block I could keep a button-like title, but a primary button implies an action and has no click handler here. The other screens use SectionHeader over SectionCard for exactly this kind of label-plus-rows group. I'll switch to those so the profile matches. The list literal of five composables stays as it is, so the comment's promise still holds. Missing bike fields become empty text, the order is fixed, and the last entry opens settings. I still need to confirm that SectionCard accepts a list of composables the way listOfElements did.

The diameter is the subtle edge. It now appears to be a bare number rather than a Dp, so avatarDiameter needs an explicit .dp conversion, which means importing androidx.compose.ui.unit.dp. If I skipped it, any use of avatarDiameter in size or offset modifiers would stop type-checking, or worse, pick up the wrong overload. badgeSize and badgeIconSize already come from the theme as Dp, so they need only the import move. The canRemove logic must keep its meaning. With no photo, tapping goes to editing; with any other photo, the menu opens. That depends on NoPhoto being the only "absent" case. I should check that no other Photo variant also means "nothing to remove".

Verification comes first from compilation. A small UI test should then confirm a few things. Tapping the avatar with NoPhoto calls onEditPhoto without showing a menu. With a real photo, the menu appears and offers removal. The "Riding" title renders as a header, not a clickable button. The card always has five rows, even when bikeModel and bikeRangeKm are null. The placeholder icon's content description, "Something to add", is still present.